The teacher list screen no longer builds against the simplified base list fragment and session API. Its declaration still passes three type arguments to a base class that takes none, and its request goes through a nested prefs object. Make it compile and load teachers as before.

Right now TeacherListFragment extends BaseListFragment with three type parameters: the fragment itself, TeacherListAdapter, and TeacherListBean.GetListsBean. Its loadData builds the request map with the token and account read through UserSession.UserPrefs. The other files probably drop the generics from BaseListFragment and move getToken and getAccount up onto UserSession itself, so this subclass is now out of step with both. I'm making the fragment extend the plain BaseListFragment() and reading the token and account straight from UserSession.

The request map otherwise keeps its shape: an empty teacher_name, lecturer_type taken from title, and page from currentPage. So the network call should behave as it did. With the generics gone, anything in this fragment or in the base class that relied on the typed adapter or the bean type still needs a look. The adapter setup and any casts to the bean probably have to be explicit now. Other subclasses of BaseListFragment, and other callers of UserSession.UserPrefs, will need the same treatment. A test should check that loadData still sends the token, account, lecturer type and page values, and that refresh and pagination still fill the grid.